The games navigation menu builds its entries from parsed data, and each entry's id is forced into an int at every place a menu item is added. If the parsed id is wider than an int, this narrowing hides a mismatch: an out-of-range value would silently turn into a different id, and the menu item would no longer match the category it came from. I want each category id kept as a plain int from parsing through to the menu, so ids stay consistent and the code that adds menu items gets simpler.

In the parser, each category thumbnail name (PopularGameButtonsGS, PokerGameButtonGS, SlotsGameButtonGS, OtherGameButtonGS, EqualGameButtonsGS, BlackJackGameButtonGS, and the fallback) leads to a `menu.add(Menu.NONE, (int) itemId, 1, itemName)` call with its own icon. The explicit `(int)` cast in all seven branches suggests `itemId` is probably held in a wider type, likely a long, and narrowed only when it reaches `Menu.add`, which takes an int id. That narrowing would wrap silently for any value outside the int range, so the menu id could quietly differ from the parsed one.

I prefer to fix this where `itemId` is declared and parsed, making it an int there, and then drop the casts at the call sites. The alternatives are to keep the casts or to swap in a checked conversion at each `add` call. Both leave the wider type in place and repeat the concern in seven spots. If the id is an int from the start, a bad value shows up at parsing time instead of wrapping later. The declaration and parsing code still need a look to confirm exactly where the type changes, and any other code that reads `itemId` as a long has to change with it. The icon each branch chooses, the order value of 1, and the `Menu.NONE` group all stay as they are.

A test should feed the parser data with known category ids and thumbnails. It should then check that each resulting menu item's id equals the parsed value and that each item has the icon expected for its thumbnail, with unlisted thumbnails getting the other-games icon.